In Actor, screen transitions call switchState with raw numbers such as 4, 10 and 21. A reader cannot tell which screen each number means. The calls should name their target screen, so the warp and script code is readable and typos are easier to spot, with behaviour unchanged.

The warp routine goes to state 4 when targetMap is 6 or more. That path also calls setGameActive(false), so 4 is probably the title screen. On a map change, or on a warp within the same map, it goes to state 10, which looks like a loading state. Script step 21 switches to state 21, likely a results screen. The second argument, 7, and the null argument stay as they are. These bare integers carry no meaning on their own, and nothing stops a wrong value being passed.

I will use the named constants on GameScreen (TITLE, LOADING, RESULTS) rather than adding local constants in Actor. That keeps one definition of each state next to the code that interprets it. I still need to check that those constants exist and equal 4, 10 and 21 exactly, because any mismatch would quietly send the player to the wrong screen. Other callers of switchState with literals can be converted later. A test should confirm that each path still reaches the same state number as before.